The MMS streaming code is cluttered with throwaway local variables such as LinkToPlay, aa, temp, x, y and z. They only copy a value or hold a one-off string, and they make the code harder to read. Tidy these up without changing how streams open, debug logging or ASF header output.

In MMS_Starter the connection step copies channel_Link into LinkToPlay, checks it for null or empty, and converts it with toCharArray for p_access.psz_path. The alias adds nothing, so I can test and convert channel_Link directly. The result is the same path and the same guard. In the guid loop the string aa exists only to be passed to MyDebug.i. Inlining guid.PrintIt() keeps the same call order inside the try, so an exception from PrintIt is still caught by the same handler. I'm keeping these as plain inlines rather than adding helpers, because the goal is readability, not restructuring.

The same cleanup applies in MMS, where temp holds "mmsh" or "mmst" before psz_access is set, and in ASFOutStreamer's putPlayTimeSendTimePreroll. There I'll rename x and z to playTime and prerollTime and drop y. The arithmetic must stay 60000000000 plus preroll, and 2000 plus preroll, written with the same widths of 8 and 4. A test should pin those written bytes and confirm that psz_path still matches channel_Link.